The service name setting currently has to be written as a path fragment with a leading slash, such as "/election", even though it is a name. Callers should be able to give a plain name like "election" and still get their election under the root path, such as /example/election, so configuration reads naturally.

Today the tests and ElectionExample pass the service name with a leading slash: "/elect", "/failover", "/sentinel" and "/election". This suggests ProcessManager glues SERVICE_NAME directly onto ZK_ROOT_PATH, so the slash is needed to produce a valid znode path. The root path and the ephemeral path ("/candidate") are real path pieces. The service name is an identifier, so I want the manager to add the separator itself and take a bare name. The code also suggests I could strip an optional leading slash, but then two spellings would mean the same thing. I would rather have one form, and probably refuse a name that contains a slash, through the configuration checks.

Every caller has to move to the bare form. In this test class that means electedPair("elect"), electedPair("failover") and start("sentinel", ...), plus the SERVICE_NAME that ElectionExample.config sets. Other tests that build their config through ElectionExample pick up the new form without changes. A test should pin down that a plain name ends up at the expected node. For example, after a stop, the children of /example/election/leadercandidates are what a fresh client reads, which shows the joined path is exactly root plus "/" plus name.